The header conversion methods on Media have unclear suffixed names that are awkward to read and call from other code. They should have plain names. Likewise, the bookmarks screen's clear action should be named for clearing bookmarks rather than history.

Today Media.save() logs the type, uri and title, calls headersToJson$app_noAnalyticsRelease, and then returns super.save(). initialize() calls headersToObject$app_noAnalyticsRelease, which has an empty body. The suffix on these public final methods is unclear and has no meaning for callers, so I am renaming them to headersToJson and headersToObject. I am also updating the two internal call sites. A plain rename keeps behaviour identical: headersToJson still only writes when headers is non-null. Any other code that calls the old names probably needs updating too, and that still needs a look.

In BookmarksFragment, clearHistory is wrong for a screen that clears bookmarks. I am renaming it to clearBookmarks and pointing the R.id.action_clear branch at it. A test should pin down that save() still serialises headers before persisting, and that the clear menu action still opens the confirmation dialog.